The graph-toggling helpers in SecondPage_Folio cast the result of findViewById to View even though it already returns a View. The casts add noise and set off redundant-cast warnings. Clean them up so the helpers read plainly and the warnings go away. What the helpers do at runtime must stay exactly the same, including how the buttons are handled.

ToggleVisible, ShowSingleView and HideSingleView each look up a layout with findViewById and wrap the result in a (View) cast. Activity.findViewById already returns View, so that cast does nothing at compile time or at runtime. It is pure clutter, and the IDE flags it as redundant. ToggleVisible also casts its button lookup to View, which is equally pointless, because it only calls methods that exist on View. I am dropping exactly those casts: the layout lookups in all three helpers and the button lookup in ToggleVisible.

I am not touching the (ImageButton) casts in ShowSingleView and HideSingleView. Those helpers only call setBackgroundResource, which View also has, so I could widen them. But the doc comment states that btnReId must be an ImageButton or a ClassCastException is thrown. Removing the cast would quietly change that documented behaviour, and that is outside a warning cleanup. Visibility logic, backgrounds and null handling stay unchanged. A missing id still ends in a NullPointerException, just as before. There is no behaviour to test. It is enough that the project compiles, the redundant-cast warnings are gone, and the graph toggles still show, hide and swap button backgrounds as before.